In the phone contact picker, the contact returned as "checked" can be wrong. If I tap a contact to check it and then tap it again to uncheck it, the picker still reports it as checked. When the list is replaced, for example by a shorter one, the old position can outlive the data or point at the wrong person. Finishing should import exactly the contact that is checked, or nothing when none is.

Today `checkedPosition` in the adapter is only ever written inside `getView`. When a non-existing row whose `user.isCheck()` is true gets drawn, that row's position is stored. Nothing ever resets it. Unchecking a contact redraws the row with the gray icon, but the old index stays, so `getCheckedContact` keeps returning that contact. `setContacts` swaps the list without touching the index either. A shorter list can therefore leave it pointing past the end, or at a different contact, and a checked contact that is never scrolled into view is never recorded at all.

I keep the draw-time update, because it is how a fresh tap gets recorded, and add two things. First, `setContacts` clears the index and scans the new list for a contact whose `isCheck()` is true, so the index follows the data and not what happens to be rendered. If several are checked, the scan leaves the last one found, which matches the one-at-a-time rule. Second, when a row is drawn unchecked at the position currently held, the index goes back to -1. A full rescan on every draw is an alternative, but this keeps `getView` cheap. The test should check that a second tap on the same row makes `getCheckedContact` return null. It should also check that setting a sublist without the checked contact gives null, and that setting the full list again brings the checked contact back so finishing still fills in the form.